The chapter sort list's rows (list_item_chapter_sort) do not pick up their episode. Binding a row to an episode fails to take, and when an episode's title is renamed the row keeps showing the old text. Each sort row should show the title of the episode it is bound to and update as soon as that title changes.

EpisodeRowBindingImpl lacks an override for setEpisode and for setVariable that handles BR.episode. So setting the episode variable on a sort row is probably not accepted. Nothing registers the row to observe the model, so a later title change never reaches onChangeEpisode. EpisodeModel is a BaseObservable whose setTitle fires notifyPropertyChanged(BR.title). For the row to follow it, setEpisode has to call updateRegistration on slot 0, store mEpisode, mark bit 0x1 dirty, notify BR.episode and request a rebind. setVariable dispatches BR.episode to it and returns false for anything else. This goes beyond the plain-setter pattern the other binding impls already use, which never call updateRegistration. A plain setter that only marks the row dirty would show the first title but would miss renames.

The test inflates list_item_chapter_sort as an EpisodeRowBinding and checks that setVariable(BR.episode, …) returns true. After executePendingBindings, titleView should read "Prologue". Calling setTitle("Chapter 1") alone should leave hasPendingBindings true, and the next executePendingBindings should show the new title. That pins down the observation path as well as the initial bind.